The rebate application screen still reaches its layout and view ids through the older SdkR helper, while other screens use ResourceLookup, and even those disagree on naming (some use lowercase groups with snake_case names). Two ways of looking up the same resources confuse readers and block retiring the old helper. This screen should resolve its layout, its form fields, the submit and service controls and the title-bar service action through the one shared lookup, using the same naming the other rebate and account screens use. Nothing visible to users should change.

Today this activity imports com.brivivia.sdk.common.utils.SdkR. It returns SdkR.layout.ppxActivitySdkApplyRebate from getContentLayoutResId. In bindViews it finds about a dozen views through SdkR.id: the scroll view, the role name and subtitle texts, the sub-account container and title, the server, role name, role id and remark inputs, the amount and rebate type texts, the submit AlphaButton and the service AlphaLinearLaoyut. The title setup also passes SdkR.id.ppxBtnTitleService to setActionView. The logic around these lookups is fine. The problem is only which helper supplies the integers.

The same move is under way on the neighbouring screens. The apply-detail activity is moving from SdkR to ResourceLookup. The rebind-phone and rebate-history activities are moving from ResourceLookup's lowercase, snake_case groups to capitalised groups with camelCase names, for example Layout, Id and Color. So the destination is clear. I use ResourceLookup.Layout for the content layout and ResourceLookup.Id for every view id and the title action. Keeping SdkR here, or some compatibility layer, would leave two parallel vocabularies for the same resources, which is the thing being removed.

I map the names one to one, keeping the same resource for each field and not reshuffling the pairings. The sibling detail screen has a comment warning that its id-to-field pairing is deliberate and must be kept even where the names look mismatched. This screen has similar cases, such as roleNameView bound to ppxTvAppName and titleView bound to ppxTvSubAccountName, and I leave those alone as well.

One name does not carry over by simple capitalisation. The scroll view was SdkR.id.ppxScrollView, but the shared lookup spells it ppxScrollview, the same name the rebind-phone screen uses. I write that spelling rather than inventing a new constant. It still needs a check that both spellings resolve to the same id in ppxActivitySdkApplyRebate, because a mismatch would make findViewById return null. The same check applies to every other id, since the old and new helpers could differ.

Beyond this file, other screens that still import SdkR probably need the same treatment before SdkR can go, and I need to confirm that ResourceLookup exposes each name used here. The rebate-history screen still passes a snake_case name, ppx_iv_title_service, through the new Id group. Whether that compiles against the shared lookup needs a look, but it is outside this file. The change of the BaseSideListActivity import there is unrelated to this screen.

A test should open the activity and assert that the content layout inflates. bindViews should find non-null views for every field. This matters most for submitButton and serviceLayout, because bindViews sets click listeners on them straight away and would crash on null. The test should also check that the scroll view is found under its new name, and that tapping the title-bar service action still reaches SdkNavigator.openCurrentServiceCenter.